The shared callback interface is called BooleanCallback, but it is generic. It already carries VIN lookup results, car lists and server responses, and it passes null on failure. The name misleads anyone reading the call sites. In the same way, the keyboard helper's showNumberKeyboard does not describe the keyboard it opens for the plate cells that are not on the letter path. Both names should say what they actually do. Behaviour must stay exactly as it is, and every caller across the app should use the clearer names.

In the plate input view, each cell binds through KeyboardBinder. One path calls showLetterKeyboard. The else path calls showNumberKeyboard, which binds with autoBack2Province set to false. Both take a BooleanCallback<Boolean>, and onResult clears the cell before a new key lands. Elsewhere the same interface is parameterised with CarVinEntity, ResultBean and List<CarEntity>. Its own doc says it hands back the result of a background call, or null on failure. "Boolean" in the name is simply wrong for most uses. The name showNumberKeyboard likewise does not match its role; judging from the autoBack2Province flag, it is probably the province keyboard.

I'm renaming the interface to ResultCallback and the method to showProvinceKeyboard outright. I'm not keeping the old interface as a deprecated alias or adding a wrapper. All callers belong to this app, so a clean rename leaves a single type and no half-migrated state. The method bodies stay as they are, including the close listener and the bindKeyboard arguments. Await.result takes a Consumer of the callback and passes it a lambda, so only its signature changes. The anonymous classes at each call site only need their type name swapped. While editing the affected imports, I'm putting them back in alphabetical order.

Every file that uses the old name has to change together: VinQuery, CarRepository callers, the activities, the manager fragment and Await. Any remaining references in files I haven't touched yet still need a look, or the build breaks. A test should confirm that the project compiles and that nothing changes at run time. The VIN query should still call back on the main thread with null on failure. The else-branch cell should still open the same keyboard and clear itself on each key.